The signup screens each detect the soft keyboard using their own helper: AccountInfoActivity uses the one in the `ui` package and ExtraSignupActivity uses the one in `s3`. Keyboard show/hide behaviour should come from one shared detector, so it is consistent across screens and there is one place to fix it.

AccountInfoActivity builds a KeyboardDetector from the `ui` package with a KeyboardListener, and it overrides onKeyboardShown(int) and probably onKeyboardHidden. ExtraSignupActivity does the same thing with a detector from `s3`. There are two helpers doing one job, and they can drift apart in how they work out keyboard height or visibility. I'm adding one Kotlin KeyboardObserver in app.headbar. It registers a global layout listener on the decor root view. It counts the keyboard as shown when the hidden height is more than a sixth of the root height, which keeps system bars from counting. It fires the callback only when that state flips.

I'm keeping the same two method names on KeyboardCallback. That way each activity only needs the import and the anonymous class changed, and its callback bodies stay as they are. After the switch, the old detectors need checking for other callers before they can go. A test should check three things: a change in height alone fires no repeat callback, the one-sixth cutoff is applied strictly, and shown and hidden each fire once per change. One open point: the observer never removes its listener, so it probably should be detached when the activity is destroyed.